On the album home screen, page-change listeners pile up on the view pager every time the tab setup runs. That setup can run more than once, for example with cached data and again with remote data. Each stacked listener forwards scroll events to the indicator, so swipes can drive it several times. After the change, exactly one listener should be active no matter how many times setup runs.

The method that builds the title tabs and indicator ends by calling viewPager.addOnPageChangeListener with a fresh anonymous listener. That listener relays onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator. A comment in the class says this path can run several times, with the cached result and then again with the remote result. So every pass registers another listener and never drops the old one. The indicator then gets duplicate callbacks, and old listeners may keep references from earlier passes.

I'll keep the current listener in a pageChangeListener field. Before building a new one, I remove the old one with removeOnPageChangeListener if the field is not null, then add the new one. I'm not calling clearOnPageChangeListeners, because that would also strip listeners that other code or the indicator may have attached. Replacing the listener, rather than registering only on the first pass, means the active listener is always the one built on the latest pass, so it refers to the current indicator and data. On the first run the field is null, so nothing is removed. A test should run the setup twice and check that one scroll reaches the indicator exactly once.